The event UI components call colour helpers through cryptic names such as `d_2.c` and `a_2.d_2.a`. Nobody can tell what those calls do without tracing them, and the names are easy to break. They should use the standard, readable AndroidX equivalents so the code is clear and maintainable.

In `EventInput`'s init block, the input's `highlightColor` comes from `d_2.c(ActiveEvent.getSecondaryColor(), 130)`, imported from `x0`. Judging by its arguments, it probably returns the secondary colour with its alpha set to 130. That matches `ColorUtils.setAlphaComponent` from androidx.core.graphics, so I import that and call it with the same two arguments. I still need to confirm that `d_2.c` really sets the alpha and does not scale it or blend the colour. If it does something else, the highlight would look different.

This is part of a wider cleanup. `EventButton` gets the same treatment: its `a_2.d_2.a` colour lookups become `ContextCompat.getColor`, and `a_2.b` becomes `ContextCompat.getColorStateList`. Other files probably use these helpers too and need the same swap. Once nothing references `x0.d_2`, it can likely go. A check should pin the highlight's alpha at 130, with the secondary colour's RGB kept unchanged.